The full version is meant to unlock only when the user owns our paid app on the same device. Today the unlock is granted based on the paid app's package name alone, which is looser than intended. The unlock should apply only when that installed app comes from the same maker as this one.

Right now `isUnlocked` asks the `PackageManager` for package info on `FULL_APP_PACKAGE`. It returns true if the lookup succeeds and false on `NameNotFoundException`, so the package name is the only thing it looks at. The intent is that the paid app must come from us, so I want the decision tied to who signed it. `checkSignatures` comparing our own `context.getPackageName()` with `FULL_APP_PACKAGE` states that directly. I treat only `SIGNATURE_MATCH` as unlocked. A missing package comes back as a non-match result rather than an exception, so the try/catch goes away and the method becomes a single comparison. I also update the class comment to say "signed by the same maker".

One edge case is that builds signed with a different key, such as local debug builds alongside a release-signed paid app, will no longer unlock. That matches the intent, but it may surprise people during development. The method signature stays the same, so callers should need no changes, though they are probably worth a quick look. A test should cover three cases. With no paid app installed, the method returns false. With the package installed under a different signature, it returns false. With a matching signature, it returns true.